When I upload logs manually from the settings screen, the progress dialog never moves. Only automatic uploads report progress. I want the settings upload to report progress as well, so the bar advances and reaches 100% by the time the success hint appears.

UploadLogCallback.onProcess posts an UploadProgressEvent only when logType is "auto". The settings screen calls FileUtils.uploadLogFile with "manual", so its progress dialog gets no events and the number bar stays at its starting value. The fix is to widen the condition so "manual" also sends the percentage. The calculation, 100 × current / total, stays the same. I leave "beep_manual" from feedback alone, because that flow probably shows no progress dialog, and sending events nobody listens to would only add noise. I also update the Javadoc on uploadLogFile to say that progress now goes out for "auto" and "manual".

In the settings screen test, after the success hint appears, I find the shown dialog that contains number_progress_bar and assert that its progress is 100. This shows the manual upload drove the bar all the way to the end.